In the paged thumbnail list, a load-more that fails still leaves the page counter advanced. The next load-more then skips a page, and those items never appear. Also, when a refresh and a load-more overlap, a late reply is handled as if it belonged to whichever gesture ran last. It may clear the list wrongly or end the wrong spinner. Each reply should be handled for the request that sent it, and a failed later page should be retried.

Right now loadData bumps pageNo and calls requestData. The onResponse callback then reads pageNo when the reply arrives. It uses that value to decide whether to clear mThumbArray and whether to call onRefreshComplete or onLoadMoreComplete. pageNo is a shared field, so a slow reply is judged by whatever the latest refresh or load-more set it to. A stale page-2 reply arriving after a refresh has reset to page 1 would clear the list and end the refresh. A stale page-1 reply arriving after a load-more would be treated as load-more. On top of that, nothing ever steps pageNo back, so a non-zero msg.getCode() on page 3 means the next load-more asks for page 4.

My fix is to capture reqPage as a final local at the top of requestData and use it everywhere the callback decided by pageNo. On failure I decrement pageNo, but only when reqPage is above 1 and pageNo still equals reqPage. That way a refresh or another load-more issued in the meantime is not undone. Page 1 never steps back, because a refresh is what sets it. An empty but successful reply still advances, which the loadData comment must now say.

Tests should cover these cases:
- a failed page-3 reply followed by a retry that requests page 3 again
- a stale page-2 reply after a refresh, which must neither clear the list nor call onRefreshComplete
- an empty-page success, which leaves pageNo advanced